The journal text editor crashes when a caption has no alignment set. Opening or styling such a caption should not fail. It should show centered text, which is the default gravity the editor already uses. Captions saved without an alignment should then load normally.

Two places in JournalTextEditFragment switch directly on caption.getAlign(). One is the styling code near the top, and the other is applyGravity(EditText, JournalCaption). Switching on an enum in Java dereferences it, so when getAlign() returns null the switch throws a NullPointerException before any case runs. A caption probably ends up with a null alignment when it is created or deserialized without that field. Both methods start with gravity as Gravity.CENTER, so centered is clearly the intended fallback.

I'll store getAlign() in a local and switch on it, or on JournalCaption.Alignment.CENTER when it is null. That keeps the existing case mapping and also sends null through the CENTER branch. It is less invasive than changing JournalCaption's getter, which other callers may depend on. Whether the data model should default the value still needs a look. A test should check that a caption with null alignment gives Gravity.CENTER in applyGravity, and that LEFT still gives Gravity.LEFT.